The helper that checks whether a list is empty has an unclear name, and the project reaches it in several ways: a short import, a long fully-qualified path, and a separate ListUtils class. This makes the code hard to read and search. I want one clearly named collection helper used everywhere. Also, in the bus radar screen, a failed stop request is currently handled as a door-signal error. It should be handled as a stop-request error.

BusRadarFragment uses the helper with the unclear name b_2 from app.util.cache in two places. One is showBuses, where an empty list shows radarEmptyView, hides the RecyclerView and resets the service button. The other is the route check that shows the "no route info" dialog when getPartialRoutes is empty. Other screens use the same check through a long f.a.a.a.z.b_2 path, and WarningInfoTextView uses a separate ListUtils. I will give the helper one descriptive name, CollectionUtils, and switch every call site to it, including ListUtils. A thin alias over the old name would keep the confusion, and keeping ListUtils would leave two helpers doing the same job. Many of these lists can probably be null, for example warnings from Gson. So the renamed isEmpty and isNotEmpty must keep treating null exactly as before, which I need to confirm on the helper itself.

While I am in this file: showStopRequestError passes the error to busErrorPresenter.handleDoorSignalRequestError. Stop-request failures should go to the handler meant for them, handleStopRequestError, followed by resetBusButton as now. I still need to check that the presenter has that method with the matching message. A test should check that a stop-request failure reaches the stop-request handler and not the door-signal one, and that the button is still reset. It should also check that showBuses with an empty or null list still shows the placeholder and resets the service button.